On a graphic news article, the page's video can ask for full screen through the JavaScript bridge, and that request arrives on a WebView binder thread. The activity then changes the window and orientation from that thread, which breaks full-screen playback. The TagUtils script is also never injected, because the web client is never set on the WebView. Full-screen requests should reliably turn the article to landscape.

Right now the `fullscreen()` method on the JavaScript interface calls `fullScreen()` directly. Its own comment says it runs on a WebView binder thread, so window and orientation changes happen off the main thread. The fix is to post that call through `runOnUiThread` rather than guard each window call separately. That keeps `fullScreen()` unchanged and main-thread-only. While I'm in there, `CustomWebClient` is defined but never installed, and its comment admits the injected TagUtils script doesn't run. So I'll call `setWebViewClient(new CustomWebClient())` next to the chrome client and fix both comments. Whether the TagUtils injection behaves once it actually runs is something I still need to check against the stub server pages.

For the test, I'll extend `articlesShowTheirPageAndCommentCount`. It gets the "androidVideo" interface from the shadow WebView and invokes `fullscreen` reflectively from a separate `Thread`, which mimics the binder thread. It joins that thread, then uses `until` to wait for `getRequestedOrientation()` to become `SCREEN_ORIENTATION_LANDSCAPE`. The wait matters because the orientation now changes asynchronously on the main looper. The method needs `throws Exception` for `join`. Checking orientation is the observable outcome, and it pins down that the request reaches `fullScreen()` after being handed to the main thread.